DeviceManager is hard to read and easy to break. It passes bare numbers to StreamSDK.setOption for gamepad creation and removal (16 and 17). It reads USB broadcast extras by hand-typed strings like "device" and "permission", and it compares SDK_INT against raw API levels. The local handler variables have unclear names such as myholder, mmottion and padtriggerholder. I want this class cleaned up so that each value says what it means, using the SDK's named option values and the platform's named constants. Runtime behaviour must stay exactly the same.

Today the DeviceManager constructor builds four input handlers and registers each with InputDispatcher. There is a keyboard handler, a mouse handler on SOURCE_MOUSE_RELATIVE, another on SOURCE_MOUSE, and a GamepadHandler tagged with the Xbox vendor and product IDs and SOURCE_HID_GAMEPAD. Their local names (keyholder, myholder, mmottion, padtriggerholder) say almost nothing, and "mmottion" is unclear. I'll rename them after what they handle: keyboardHandler, relativeMouseHandler, mouseHandler and gamepadHandler. The relative one is registered before the plain mouse one, same as now, and the setter calls and their order stay exactly as they are.

The broadcast receiver reads the attached or detached device with getParcelableExtra("device"). In the permission branch it reads getBooleanExtra("permission", false). These literals are the values behind UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. Using the constants removes the risk of a typo and makes the link to the USB API obvious. The values match, so the same extras get read. The version checks compare SDK_INT with 23, 31 and 33. Those become Build.VERSION_CODES.M, S and TIRAMISU, and each comparison operator stays as it is: less-than for the permission-failure fallback, greater-or-equal for FLAG_MUTABLE and for RECEIVER_NOT_EXPORTED.

The more important cleanup is the setOption calls. Gamepad creation passes 16 and removal passes 17, spread over the InputManager add path, the USB add path, and both removal routines in their shutdown-all and single-device branches. I'll import com.dorvavik.cloudgame.Option and use Option.OPTION_SET_GAMEPAD_CREATE and Option.OPTION_SET_GAMEPAD_DESTORY. The misspelling "DESTORY" is how the SDK names it, so I have to use it as is. Before relying on them I still need to confirm these constants are ints equal to 16 and 17 and fit setOption's parameter type. If they are an enum or a different type, the call sites change meaning or stop compiling. Every occurrence must move together, or a stray literal will quietly drift from the SDK if the numbering ever changes.

I could instead add private static finals inside DeviceManager for 16 and 17. That would only duplicate the SDK's own definitions and could go stale. Pointing at the SDK's option type keeps one source of truth. The same reasoning favours the platform's UsbManager and VERSION_CODES constants over local string or int fields.

In sendReport, the loop variable xboxKey is misleading, because devicesByName holds any USB gamepad keyed by device name. I'll call it deviceName and leave the lookup and vibrate call untouched. I'm not changing the double map lookups, the logging tags, or the detach logs that print the product ID labelled as "vid" and the vendor ID as "pid". Changing them would widen the scope beyond a behaviour-neutral cleanup, so they stay for a separate change.

Since nothing functional should change, tests should pin the exact interactions. For an attached gamepad, setOption must receive the create option with the slot index as a string. For removals, both single-device and shutdown-all, it must receive the destroy option with the player index. Handler registration must still yield the four sources with the same vendor and product IDs. A permission-granted intent built with the UsbManager extras should still reach handleUsbDevice. A denied one below M, with a listener present, should still go to onUsbRequestPermissionFail. Receiver registration should use RECEIVER_NOT_EXPORTED on TIRAMISU and later.